The wizard test fixture only stores switches that the wizards are meant to configure. There is no stored switch with a different kind of system OID. Tests therefore cannot check how the secure-access wizard and its trees handle such a device. The fixture needs one more stored switch with its own sysOID so that tests can cover that case.

Today the fixture's client() builds everything once, before the client starts, so the trees show it. That means a RADIUS server for each wizard and the two switches sawSwitch and arcSwitch, made through wiredDevice(ip(), name). Any device a test wants must exist at that point. Objects stored later probably would not appear in the trees without a refresh. So I add a third switch, plainSwitch, in the same block rather than creating it inside a test. I give it the sysOID .1.3.6.1.4.1.11.2.3.7.11.98 and store it again so the change persists. I don't know what sysOID wiredDevice itself sets, so I still need to check that the explicit set takes effect and is not overwritten.

The secure-access wizard test is being reworked alongside this. It now pulls in SaveConfigDialog, SecureAccessConfig, DynamicHyperLinkLabel and window-walking helpers, and it reads the agent IP straight from sawServer. A test using plainSwitch should pin down how the wizard treats a device carrying that OID, compared with sawSwitch. Because the fixture is shared and synchronized, the new switch gets its own ip() and name, which keeps it from colliding with the existing ones.